When MseFlipper is created from code instead of from XML, the list title is left at 0, and the view still tries to set the title from resource id 0. That can fail or show nothing useful. An unset title should be skipped, the same way -1 is, so code-only use works cleanly.

In MseFlipper's setup, the inflated mse_list layout gets its title text only when mListTitle is not -1. The existing comment notes that with the code-only constructor mListTitle is 0, because the field is never assigned there and keeps its default. Since 0 is not -1, the branch runs and calls setText with resource id 0. That is not a valid string resource, so it probably throws a resource-not-found error or leaves a bad title.

I'll widen the check so both -1 and 0 count as "no title". I'm choosing this over assigning -1 in the code-only constructor because the guard then holds no matter which path leaves the field unset. Valid resource ids are never 0, so no real title is lost. I'll update the comment to match. A test should build the flipper through the code-only constructor and check that it doesn't crash and that the title view isn't given text from id 0. A second test should check that an XML-supplied title still appears.